The "some asked keys were not answered" warning for ResponseCustomData is unreliable. The check compares each response against whatever keys were most recently requested. If a new request goes out before the previous response arrives, the warning fires for keys that were never asked in that request, or misses keys that really went unanswered. Each response should be checked against the request it actually answers.

Today outgoingPacketsSource records every emitted key list into the mutable field lastOutputKeys through doOnEach. The response handler then subtracts the received keys from that field. Because the field is overwritten on each new emission, a response that arrives after a later request is compared to the wrong key set. The existing comment even admits this. The handler already has the matching request packet, since it reads request.serializedMessage. So the reliable source of truth is that packet. I parse it with new RequestCustomData().parseFrom and take its keys as a set. This removes the shared mutable state entirely, which means no race between the stream callback and the response handler.

Keys the core returns unasked still go unreported; that stays as is. Parsing the request again costs a little, but these are small messages. A test should send two requests with different keys back to back, then answer the first one fully and check that no warning appears. It should also check that a partial answer to the first request names only that request's missing keys.